The "other" tab of the company detail screen can crash. If the user leaves the screen while a company or date request is still running, the response can arrive after the fragment is detached. The offline toast and the link preview then fail on the missing context. A change entry with no date can also fail. These late responses and missing dates should be ignored quietly rather than crash the app, since they happen easily on slow networks.

Today both `onFailure` callbacks, for the company detail request and for the date info request, check only that the error is an `UnknownHostException`. They then call `requireContext()` to build a `SharedToast`. `OgImage` calls `requireContext()` when it starts `LinkPreviewLoader`. If the fragment has already been detached when any of these run, `requireContext()` throws. Retrofit callbacks can fire after navigation, so this is a plausible crash. `TimeGap` passes `startTime` straight to `dateFormat.parse`. A null there probably throws something other than the parse exception it handles. That would crash instead of leaving the icon alone, which is what happens with an unparsable date.

My fix is to guard with `getContext() != null` before each `requireContext()` use. In the failure callbacks I add it to the existing condition, so the rule that only a missing-host error shows the toast stays the same. In `OgImage` I return early when the context is gone. In `TimeGap` I return early on a null `startTime`, which matches how a date that does not parse is treated. A try/catch around `requireContext()` would also work, but it would hide real bugs. The plain null check follows the pattern the career room fragment already uses. That fragment also now checks `isStateSaved()` before it shows a dialog.

I should check other `requireContext()` calls in the success callbacks of this fragment, and probably also the possibility of a null `endTime`. Tests should check three things. A failure with a missing host after detach shows no toast and does not crash. A detached `OgImage` does nothing. A null start time leaves the icon unchanged.